The guide's genre filter screen works against its own copies of the genre type and the check-box filter list, and these drift from the ones other screens use. The filter screens should share one genre type and one check-box list, so a genre means the same everywhere.

Today EPGFilterActivity imports ContentCategory from catalog and CheckBoxFilterAdapter from adapters. Other screens pull their own versions from packages such as app.content2, app.category or epg.genre. When a row is tapped, onDateSelected turns the row's id into a genre through ContentCategory.fromTimestamp, despite the parameter name "date". When the form reopens, it marks the committed genre with setSelected. Each copy has its own method names, so the same list is driven differently on each screen. I am switching this screen to category.ContentCategory, where the ordinal serves as value, index and id. I am also switching it to app.filter.CheckBoxFilterAdapter, which the search and FilterPanel code now use too.

The tapped id comes from the filter item built with category.id, so fromId is the matching inverse. A timestamp-based conversion would be the wrong one. An id outside the enum would throw, but the items are built from the enum itself. An untick still sets pendingGenre, as the comment requires. Reopening now calls select, which only sets the check mark and does not report back. I should test that a tap maps to the right genre and that reopening checks the committed genre without firing the listener.